TradingVolumeFragment still imports placeholder types, such as ListSkeletonScreen, SkeletonFactory and ViewModelFactory, from the unnamed package instead of the real skeleton library and the core MVVM factory. The skeleton loading screen should resolve against the actual library, and the view model factory should come from the core presentation module. This is needed so the fragment compiles and matches the other screens that use skeletons.

Right now the fragment holds a lazy `skeleton` property typed as `ListSkeletonScreen` and built with `SkeletonFactory.bind(binding.contentView)`, then configured with a white color and the `skeleton_news_details` layout. It is lazy so `binding.contentView` is read only once the view exists. Those names, along with `ViewModelFactory`, come from the unnamed package, which is probably not a real dependency. I'm switching the type to `com.ethanhua.skeleton.SkeletonScreen` and the builder entry point to `Skeleton.bind`. `ViewModelFactory` will come from `com.miralio.core.presentation.mvvm`. This matches what the news, closed-orders, accounts-dialog and trading-analytics-list screens do, and keeps the call sites the same.

The lazy contract stays as it is, so the first access still has to come after the view is created. I still need to check that the `color`/`layout` chain inside `apply` compiles against the library's builder API, and that the rest of the fragment only uses `show`/`hide`. A check should pin down that the skeleton binds to `contentView` and hides when data arrives.